Sending a command to the camera forces its `busy` flag to 1 in every send path, right after the request goes out. This write should stop: sending a command and reading its reply must leave `busy` alone, so the flag reflects only whatever really owns it.

Right now each of the four command paths in Camera does the same thing. It writes a packet or request to `commandOut`, flushes, sets `Camera.this.busy = 1`, then allocates reply and chunk buffers and starts reading. Because the assignment runs after the flush, the camera may already be answering when the flag changes. If anything else clears or checks `busy` around that moment, this late write can undo it or race with it. Where `busy` is cleared and read still needs a look, but the send paths should not be one of its writers.

I considered moving the assignment before the write, or pairing it with a reset after the reply loop. Either would keep a second place managing the flag, so I drop it from all four paths together and keep them consistent. A test should pin down that sending a command and reading its reply, including a reply that never arrives, leaves `busy` at whatever value it had before the send.